The three boolean settings in SettingsStore (English language, custom ordering and onboarding) are public fields named `english$delegate`, `customOrder$delegate` and `onboarded$delegate`. The names are odd and hard to use. Java callers have to spell out the suffix. Kotlin callers have to wrap the names in backticks, as in ``SettingsStore.`customOrder$delegate`.value``. `theme` sits beside them as a plain field. I'd like these to be `english`, `customOrder` and `onboarded`, and to behave exactly as they do now: same defaults, same saved keys, same load and save.

SettingsStore holds its settings as public static snapshot state. `theme` is a `MutableIntState` under a plain name. The three booleans are `MutableState` fields carrying a `$delegate` suffix, and the static block sets them up with `mutableStateOf` and `structuralEqualityPolicy`. `english` and `customOrder` start false. `onboarded` starts true, and the comment says it reads true until `load` runs. `isEnglish`, `load` and `save` read and write the state objects directly. The suffix does nothing. It only makes every call site noisy, and it forces Kotlin callers such as the reorder callback and SmartAddTest to use backtick-quoted identifiers.

I'll rename the fields in place to `english`, `customOrder` and `onboarded`. I considered hiding them behind getter and setter methods, since `isEnglish` already works that way. I'm keeping the state objects exposed because the Compose code reads `getValue()` on them so recomposition follows the setting. The deck re-sort keyed on `customOrder` and the onboarding overlay driven by `onboarded` both rely on that. Plain public fields also match how `theme` is already exposed, so the class becomes consistent instead of growing a second access style.

Behaviour has to stay identical. The static initial values don't change, including `onboarded` starting true. The preference keys stay "en", "customOrder" and "onboarded". The locale-based default for English stays as it is, and `save` still calls `apply`. Renaming public fields breaks every reference, so I'll update all of them. That covers the Java callers: the refresh action clearing `customOrder`, the action handler setting `onboarded`, the toggle that flips `english`, the subscription deck reading `customOrder`, and the shared-transition content reading `onboarded`. It also covers the Kotlin callback that sets `customOrder` after a reorder. I still need to search the whole project for any other reference that uses the old suffix.

On tests, SettingsStoreTest already pins down the round trip. After a `load` with nothing saved, `onboarded` reads false. It then sets values, saves, overwrites them with different values and loads again. At that point `theme` must be 2, `isEnglish` false, and both `customOrder` and `onboarded` true. StartTest checks `onboarded` after the activity starts, and SmartAddTest forces `english` on. These tests only need to refer to the new names. Passing unchanged otherwise is the evidence that the rename kept the persisted format and the defaults intact.